The complaint detail screen's binding class has no fields for the back button or the created-time text in its layout. Calling code cannot reach those views through the binding. It needs typed, non-null references to both, like the other views on that screen.

Right now ActivityComplaintDetailBinding declares @NonNull final fields for the title bar, the done-state container and the tvTitle* text views. Its protected constructor takes each of those and assigns them. There is nothing for the back ImageView or the create-time TextView. Screen code that wants to wire the back click or show when the complaint was created has no typed handle, so it would fall back to findViewById. I'd rather keep everything going through the binding. Several sibling bindings in this package are getting the same kind of addition: ivBack, backButton, titleLayout and so on.

I'll follow the pattern the class already uses. I'll add public final @NonNull fields backButton (ImageView) and tvCreateTime (TextView), append them as the last two constructor parameters, and assign them at the end of the body. Putting them at the end means the existing parameter order stays the same. The concrete binding implementation that calls super probably still needs a look so it passes these two views, found by their ids, in that order. A test should inflate the layout and check that both fields are non-null and are the expected view types.